The card editing screen no longer builds against the reorganized photo picker and template-editing code. The picker's image item class has moved to the picker package and changed shape. The template bitmap cache type is gone. Several editor callback interfaces have renamed their methods. The picker's shared "photo being replaced" field has a new name. The card editor should compile again and behave as before: replacing a photo, preloading images, opening the template text panel for the right page, and handling label slots all need to keep working.

Today the card editor depends on things other parts of the project have changed. It imports ImageItem2 from the common package and reads its path, width and height fields directly. It builds its preload list through ImageItem2.addItem. It holds a TemplateBitmapCache for template edits. It hands the file of the comp being replaced to the picker through PickerActivity.pendingFilePath, and it clears that field in onCreate. It also implements a number of listener methods, such as onCloseComp, onScaleComp, getSelectableLabels, getCurrentImageTextComp, getItems, onLabelSlotClick, handleMessage, getBitmap and onFailure, whose names the interfaces no longer declare. So the file fails to build, and the rest of the refactor cannot land until it follows.

Most of the work is mechanical. ImageItem2 now lives in the picker package, exposes getPath, getWidth and getHeight, and adds entries through addTo. The preload loop and the two add calls have to change to match. The picker's static field is now currentFile. EditMultiImageActivity already moves from replacedFile to the same name, so both editors now share one field. That makes the null reset at the start of onCreate matter: a stale value from the other editor must not highlight a cell in the picker opened from here. I'll also fix the javadoc that names the field, so the comment matches the code.

For the template cache I'll use com.pririto.custom.edit.BitmapCache, as EditMultiImageActivity does. I can't import it, because com.pririto.custom.edit.model.BitmapCache is already imported and used by the HashBitmapCache inner class. I'll write the edit-package type fully qualified at the field and at the constructor call instead. The inner cache's getBitmap becomes get2, and the font callback's onFailure becomes onFailure4, so they still override. These names are odd, but they are what the interfaces declare now. I'll rename the editor callbacks to onImageClicked, onScaleChanged, getUsedLabels, getImageTextComp2, getLabelSlots, onLabelSelected and onMessage in the same way, and leave their bodies unchanged except for onLabelSelected. LabelSlot now carries its comp as text rather than comp, so onLabelSelected forwards slot.text to onTextClick. The private restoreState becomes restoreState21, and its single caller in onCreate follows.

Two spots look like real fixes rather than renames. The template panel looks up the page with findPageByName, yet it passes paperModel.getTemplatePageID(). It then hands page.getName() to TemplateEditFragment. The lookup should be by id through findPage, and the fragment should get page.getPageId() both when it is reused and when it is created. Otherwise the panel probably shows "数据异常!" or the wrong page whenever a page's name differs from its id. The image load also builds BitmapLoadTask from a variable called file. The method's image path is probably imageFile, so the task should take that, or it may decode the wrong path or fail to compile.

Other files need checking. Every implementer of the renamed interfaces should move together, and CardPreviewActivity already renames getItems to getPages. Any remaining readers of pendingFilePath or replacedFile, and any remaining users of the old cache classes, still need a look.

A test should cover four things. Opening the template text panel on a card must load the page whose id matches paperModel's page id. Choosing an image or image-text comp to replace must set the picker's current file to that comp's file, and a fresh editor must start with it cleared. Preloading must request one load per non-empty image and image-text file, using their sizes, and must hide the cover only when nothing loads. Tapping a label slot must select that slot's text comp.